Some callers expect helpers in AsrUtils under names it does not have: hideSoftInput, showSoftInput, preloadConfig, isEmailExportEnabled, isDispatchEnabled, getShareName, getAppShareName, replaceNotesTemplateName and formatResultList. Those names should be available and behave exactly like the existing helpers, so callers work without changing how they behave.

AsrUtils already has the behaviour these callers want, under other names. hideKeyboard and showKeyboard handle the soft keyboard. AppConfig3.init loads config. AppConfig3.isEmailExportDisabled gives the email export flag in negative form. isLoginRequired, getSendToContactLabel, setTemplateNames and buildContentPreview cover the rest. I am adding thin public static wrappers rather than renaming the existing methods, because renaming would break every current caller of the old names. Each wrapper only delegates, so there is one place for the logic.

Some points need care. isEmailExportEnabled must return the negation of isEmailExportDisabled. isDispatchEnabled simply mirrors isLoginRequired; that tie is probably intended, but it is worth confirming. getShareName and getAppShareName both return the same contact label. I still need to check that no method with one of these signatures already exists in the class, since a duplicate would not compile. A test should check that each wrapper returns the same value as the method it delegates to, and that the email flag is inverted.